The list adapters, including the goods list, still wrap each findViewById call in an explicit cast such as (TextView) or (SimpleDraweeView). With generic findViewById these casts are redundant noise that lint flags. The adapters should drop them and behave exactly as before.

In getView, when convertView is null, the goods adapter inflates listitem_goods and fills the ViewHolder by casting each findViewById result: iv_img to SimpleDraweeView, tv_title and tv_integral to TextView. Once findViewById is generic, the target type is inferred from the assignment, so these casts add nothing. This probably depends on the compile SDK being 26 or later, which I still need to confirm before removing them. Otherwise the code will not compile.

The fix is to assign the findViewById result straight to each holder field and let the field's declared type drive inference. Runtime behaviour does not change. A wrong view type in the layout would still fail with a ClassCastException at the assignment. The same cleanup applies to the goods search criteria and GuQuan details adapters. The work is purely mechanical, so a clean build and the existing list screens rendering as before are enough to check it. No new test is needed.